The watchlist settings screen calls the wrong account helpers. The follow-list sort row shows "open" or "closed" based on biometric support instead of the user's auto-follow setting, and opening stock-icon settings resets the user's trade settings. Both should reflect and touch only the intended account state.

In `WatchListSettingMainFragment`, `onResume` picks between `account_app_push_open` and `account_app_push_close` for `followListSortItem` using `AccountManager.isBiometricSupported()`. That has nothing to do with follow-list sorting, so the label depends on the device rather than the user's choice. The `stockIconsSetting` click handler calls `AccountManager.clearTradeSettings()`, which probably wipes real trade preferences every time the user opens icon settings. The fix is to point these calls at the helpers that match their intent: `isAutoFollowOn()` for the label and `clearTradeCache()` on click. The red-dot logic stays as it is, still driven by `accountService.isOk`. I prefer the existing `AccountManager` accessors over reading storage here, so every screen goes through one source.

The same mix-up appears elsewhere. `MarketSettingActivity` shows the identical follow-list row and must use the same flag so the two screens agree. Other call sites that reach the wrong helper also need fixing, such as the login refresh that currently calls `logout`. Tests should check that the label tracks the auto-follow flag whatever the biometric support is, and that opening icon settings leaves trade settings alone.